The file-share screen misbehaves in three ways. A failed transfer with 0% progress shows the resume layout instead of the plain retry button, even though there is no partial data to resume. The screen stays registered for transfer callbacks after it is destroyed, so a closed screen can still receive progress and result events. It also auto-clicks the main download/upload button for any incoming event, including events for other files. Each of these should apply only when it is relevant to the file actually being shown.

In the FAILED branch of the status switch, the check is `mFShareFile.progress >= 0`. The comment on that line already says 0 means 0%, not partial data, yet 0 still lands in setPendingViews. A transfer that failed before any bytes moved therefore shows a resume layout for nothing. The fix is a strict `> 0`, so zero and negative values fall back to the retry button. I'll update the comment above it to match.

initListener registers this activity with FShareLogic.addCallback, and the comment there says finish removes it. onDestroy unregisters from otto but never removes the FShareLogic callback. If the activity is destroyed without going through that finish path, FShareLogic probably keeps a reference and keeps delivering events to a dead screen. I'll call removeCallback in onDestroy next to the otto unregister. I assume removing a callback that is already gone is harmless, but removeCallback still needs a look to confirm that.

In the event handler, the auto-click block sits outside the fid-match block. Any event that gets past the null guard can trigger fileButton.callOnClick whenever the current file is size-limited. An event for an unrelated file could then start a transfer of this one. I'll move that block inside the matched branch so it runs only after changeFileStatus and setupViews for the file on screen.

Tests should pin down three things. A FAILED file at progress 0 shows the retry button, and at 1 shows the pending views. An event with a non-matching fid never clicks the button. After onDestroy, no further callbacks reach the activity.